The colour palette storage is confusing to work with. Palette colours kept in the t_color table come back as a model whose fields are called "position" and "size", though they actually hold the colour value and the colour type. The repository call that returns them is named as if it returned colour IDs, when it returns colour values. Callers such as the drawing screen and the tests have to know this mapping. The entity and the repository API should say what they hold, with no change to stored data or behaviour.

Today ColorRepository extends ContentSource<Slot, Long>. getColorIdsByType queries ColorDao by ColorType in ascending Id order and maps each row's position into an IntArray. It returns an empty array if the app, session or DAO is missing. listColorsByType does the same query but force-unwraps the DAO. saveColors deletes the rows for a type, then inserts entities built with setPosition(color) and setSize(type). The ColorDao comment admits that position is the colour and size the colour type. So the mismatch is only in naming, and every reader has to carry that mapping in their head.

I'll give t_color its own entity, SavedColor, with id, color and colorType, and switch ColorDao to it. I won't rename fields on Slot, because Slot probably has other uses where position and size mean what they say. ColorDao's readEntity and bindValues keep the same column order 0..2, so the table layout and stored rows stay as they are. I'm renaming getColorIdsByType to getColorsByType because it returns colours, not IDs. listColorsByType keeps its name but returns List<SavedColor>. The null-DAO behaviour of both methods stays as it is, and the comment that contrasts them needs the new name.

Callers must follow. DrawActivity calls getColorsByType in several places and reads and writes .color where it compares and updates itemColors. DrawActivityTest, SplashImportTest and RepositoryRulesTest switch to the new name. RepositoryRulesTest should still check that saving [1, 2, 3] to the palette type reads back in the same order and leaves the default palette's 10 colours alone. SplashImportTest should still check that type 0 imports 10 colours. Other Slot users of this table still need a look.